The quote-page tests never cover what happens when a user opens the quote page for a symbol the server does not know, for example after tapping a row that leaves "9999" selected. We want a test that opens such a page and confirms it shows blank price levels with zero volumes, an empty price/volume table and a title carrying just the code, so the unknown-symbol path is protected.

The existing tests in QuotePagesTest drive pages for real symbols such as 2317 and check that the five-price levels follow server ticks. Nothing checks the path where the server answers for a code it does not have. The selection reaches the quote page through the QUOTE_SYMBOL array on the KwUtility of KWPSQ00M, the way a tapped row sets it, so the test does the same thing: it sets an array of "9999", "S" and "" with lu_setArray before opening page 1000. I import KwUtility for that cast. Building the pick this way keeps the test on the same route a user takes and does not call some more direct entry point.

The levels come back asynchronously. I wait until entry 19 of levels(five) is non-null, because that tells me the answer has been applied. Then I assert that entries 0–9 are empty strings and entries 10–19 are "0". For KwPriceVolume I wait for m_basp to read 0f and then check that the adapter's count is 0. The title label should read "9999 " with a trailing space, probably because the name part is empty. These assertions fix the blank-but-valid rendering so that later changes cannot break it without a failing test.